During init, the packet id is supposed to come from the game's bundled cw_packetid.txt asset. Today that asset is not picked up reliably, so the InitInfo value wins when it shouldn't. Also, the asset stream isn't closed after reading. The game's asset should take precedence, and the file should always be closed.

In initSdk, readPacketId is handed appContext2 instead of the Activity act that was just used to set the app id. Whatever appContext2 is at that point, it is probably not the context that resolves the game's assets. The asset lookup then misses or throws, and readPacketId returns an empty string. The empty-string check falls back to InitInfo's packetid, so the game's cw_packetid.txt is silently ignored. Passing act makes the lookup go through the game's own resources.

readPacketId also opens an InputStreamReader and a BufferedReader inside a plain try and never closes them on either the success or the failure path. A try-with-resources that declares both readers closes them, and the asset with them, on every exit. The existing catch and the empty-string result stay as they are. The same reader leak exists in the sibling SuperSdk, which needs the matching fix. A test should package a cw_packetid.txt asset, run init, and check that the init request sends that packet id.